Right now, toSqlTimestamp accepts a format pattern, but it only works when the text is already in the yyyy-mm-dd hh:mm:ss form. Text such as "07-03-2024 14:30:00.00" parsed with the dd-MM-yyyy pattern fails when it is converted, so round-tripping the output of sqlTimestamp breaks. The converter should honour the given pattern and keep fractional seconds for ISO-style text. Separately, getJulianDate should return 0 for a zero date instead of computing garbage.

Today toSqlTimestamp runs the SimpleDateFormat parse only as a validity check and throws the result away. It then always hands the raw string to Timestamp.valueOf. That method only understands the yyyy-mm-dd hh:mm:ss[.f] layout, so any other layout throws IllegalArgumentException even though the parse succeeded. I'll keep the parsed Date. I'll still try Timestamp.valueOf first, because for ISO text it preserves the fraction exactly: ".50" becomes 500 ms. SimpleDateFormat would read "50" under SS as 50 ms. Only when valueOf rejects the string do I fall back to new Timestamp(parsed.getTime()). I'm not going to always use the parsed Date, because that would change the ISO fraction results. The fallback for a failed parse stays year 1 at midnight.

In Datcon.getJulianDate, a zero date gets past the chk check and yields month 0. I'll return 0 when the month is zero. Utils.XtoTimeStamp's pattern uses mm and hh where it means months and 24-hour clock hours, so I'll correct that to MM and HH. Tests should pin the dd-MM-yyyy round trip, the ISO ".50" case giving half a second, and getJulianDate(0) giving 0.